The update dialogs always offer a fixed test package and send "manual download" to a separate fixed page, whatever the server says. The app's startup version check should drive them instead. When the server reports a newer version, the dialog should download and install the address it gives, and use that same address for the manual download. A forced update must keep the user in the dialog. An optional update must let startup carry on once the user closes its dialog. Otherwise users are never offered real releases.

Right now showForceUpdate and showOptionalUpdate take a context of a type whose name, d_2, tells me nothing. Each builds an AppUpdate around a hard-coded package address and a different hard-coded manual-update page, with the same layout, title and text, and shows an UpdateDialog. Neither returns anything. The version check is about to ask the server and get back a url and a force flag. It has no way to pass that address in, and no way to learn when an optional dialog goes away.

I'll switch the parameter to FragmentActivity, which is what UpdateDialog's constructor takes, and add a url argument. The server supplies only one address, so it becomes both the package to download and the manual-download link. The alternative is to keep a fixed manual page, but then the two would point at different builds. I could pass a completion callback into showOptionalUpdate. Returning the UpdateDialog is lighter, though: the caller attaches a dismiss listener and the builder body stays in step with showForceUpdate, as the doc comment asks. showForceUpdate stays void, because a forced dialog isn't meant to be closed and nothing should follow it. Both doc comments need updating to say this.

The dismiss listener has to fire on every exit from the optional dialog. That covers "later", back or cancel (the dialog is cancelable when not forced), and the dismiss after a successful download. The forced dialog has no "later" and can't be cancelled, so startup stays on it. The caller in the version checker has to cast its activity to FragmentActivity. A test should check two things: an optional update at start downloads the server's package and then moves on past the splash, and a forced update leaves the dialog showing without going on.